The sticker-loading methods in FieldNakleici name their image-bytes parameter `arraySketch`. That is misleading, because the bytes are the sticker (nakleici) image, not a sketch.

The horizontal centring offset for the ornament is worked out through a throwaway local `x` in two places: the constructor and the repaint. In the constructor, a comment explains the sign of that local rather than the shift itself.

I want clearer names and a more direct expression of the centring. Rendering must not change at all, so that later work on sticker placement starts from readable code.

Today `setNakleici(byte[], int, int)` and `setNakleiciClear(byte[])` both decode their bytes with `BitmapFactory.decodeByteArray` into a mutable bitmap, then mirror it. The bytes arrive under the name `arraySketch`, which suggests the wrong kind of content for a class about stickers. I'll rename the parameter in both methods to `byteNakleici`, which says what it holds. Java parameter names are not part of the method signature, and callers pass the argument by position. No call site needs to change, though a quick search for any reflective or documentation references is still worth doing.

The centring logic appears twice. The constructor draws `bitmapOrnament` into `canvasPrePublishHolder`, and the repaint draws it into `canvasPublish`. Each time, `x` is first set to the ornament width minus the publish width, and the ornament is then drawn at `-(x)/2, 0`.

I'll inline that expression as `-(bitmapOrnament.getWidth() - bitmapPublish.getWidth())/2` in both spots. I'll also reword the constructor comment so it describes the shift rather than the local, keeping the 700 vs 500 gives -100 example. I'm choosing inlining over a helper method because the expression is short and local. A helper would add a name without adding clarity. A field would go stale if either bitmap were replaced.

The arithmetic must stay identical. Unary minus on the parenthesised difference, followed by integer division, behaves exactly as `-(x)/2` did, including truncation toward zero. For example, a 701-wide ornament on a 500-wide target still yields -100. A narrower ornament, with a negative difference, still yields a positive offset that pushes it right. The vertical offset stays 0, and the paint stays `paintBitmap`.

The other draws in the repaint are untouched: the CLEAR fill, the holder draw, the `paint_DST_IN` mask pass and the `setFieldInTexture` call. Nothing else in the file needs to follow.

A test should check that the offset the ornament is drawn at is unchanged:
- wider ornament: 700 vs 500 gives -100
- odd difference: 701 vs 500 gives -100
- narrower ornament: 500 vs 700 gives 100

Ideally it also compares the rendered `bitmapPublish` before and after for both setters, using the same input bytes.